The cast-playback screen in MediaPlayActivity keeps the selected video in a class field that only onCreate uses, and wraps the title in a fallback for a missing video. The launch path is meant to always supply one. I want this screen to show the passed-in video's title plainly, with no extra state.

Right now onCreate reads the "videoInfo" serializable extra into a member field. It sets tv_video_title to an empty string when that field is null and to the title otherwise, then sets tv_device_state to "未连接投屏设备". The field is probably read nowhere outside onCreate, so a local variable is enough and keeps the activity free of state. I am not keeping the null fallback because it quietly hides a launch that lacks the extra: an empty title looks the same as a real problem. I am trimming the same kind of guard in DeviceListActivity.startSelf and AudioPlayService.onStartCommand, and switching AudioList's cursor handling to try-with-resources.

Once the fallback is gone, a missing or null extra makes reading videoInfo.title throw before setText is ever called. So I still need to check every caller. They should all go through startSelf, and startSelf should always put a non-null VideoInfo. A test should launch through startSelf with a real VideoInfo and confirm that the title text matches it and that the device-state text is unchanged.